The SMS history pager keeps one page of messages in a holder whose accessors are named setCall, getCall and removeCall, and whose fields are labelled with call-style names such as title and fieldId. That misleads anyone reading the SMS code. The holder's API should speak of messages, so the SMS service and the history screen read as message handling, with no change in behaviour.

Right now SmsService fills each page by calling setCall with phone number, text, dates, id, state, amount, currency and direction, and deletes with removeCall(messageId). The holder's parameters are still called title, fieldId, value and so on, so the names don't match what is passed in. removeCall drops every entry whose middleName equals the argument, which is where the message id is stored. It also always allocates a fresh array and needs every slot to be non-null.

I'm renaming the API to setMessage, getMessage and removeMessage, plus the backing array and parameter names. I'm not wrapping the old names, because that would leave the call-style names in place. The delete path and the parse loop in SmsService need updating, and so do the getCall uses in the midlet's history list and its command handling. ProfileData's own field names such as middleName and gender stay as they are. A test should confirm that after parsing, getMessage returns the same entries in the same order, and that removeMessage still removes every entry with a matching id and shrinks count().